The chat screen's file-chooser code carries small bits of noise: a redundant "// >= 21" comment on the Lollipop version check, and an Intent that is declared on one line and assigned on the next. This is part of a wider cleanup of the activities. The code should read cleanly with no change in behaviour.

In onActivityResult, the Build.VERSION.SDK_INT check against LOLLIPOP has a trailing "// >= 21" comment. The constant already says this, so the comment is just noise. In the file-chooser callback, the code declares an Intent and then assigns it from fileChooserParams.createIntent() on the next line. That split serves no purpose, since nothing else happens between the two lines and nothing branches on it. I'm joining them into one initialised declaration.

This file is one of several getting the same tidy-up. Elsewhere I'm dropping redundant findViewById casts and renaming vague parameters and fields. Here the change is purely textual. The version guard, the requestCode 100 check and the null check on filePathCallback all stay as they are. The startActivityForResult call inside the try also stays as it is, so no new test is needed. The existing flow of choosing a file from chat and getting it delivered back should still work, and a quick manual check of that is enough.